The confirmation dialog asking whether to use a generated prompt loses that prompt when it is recreated, for example after rotation or process death. The dialog should keep showing the same prompt after recreation, so the user can still review it and act on it.

Today ConfirmUsingPromptGeneratedDialog gets its prompt through newInstance(prompt, listener), which probably assigns it to a property. When the system destroys and recreates the fragment, it uses the no-arg constructor, so that property goes back to its default and the dialog shows an empty or stale prompt. onCreate only sets the style, and nothing persists the value. The listener has the same weakness, but it cannot go into a Bundle, so I am fixing only the prompt here.

I could move the prompt into fragment arguments in newInstance. Instead I save it in onSaveInstanceState under a private KEY_PROMPT constant, and in onCreate I restore it only when the saved string is present. A fresh instance keeps whatever newInstance set. Other places that use prompt probably need no change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same prompt text is shown.